The flag that decides whether measurement history is read from and written to the SD card is named `logEnabled`. It has nothing to do with logging. Readers of the history screen, the save paths and the settings dialog keep misreading it. It should be named for what it actually controls, and behaviour should stay exactly as it is.

In HistoryFragment, `AppUtils.logEnabled` decides two things. One is where `dataDir` points when the glucose page lists history files. The other is where a named history file is loaded from: the BlueSoleilBLE/Data folder under `AppUtils.sdCardPath`, or the app's private files. The same flag follows the "SaveToSDCard" preference in DeviceActivity and in the storage dialog listener, and it is forced off when external storage is not mounted. So it is purely a storage-location switch, and "log" is misleading. I'll rename it to `saveToSdCard`. That matches the preference key without adding a second flag or a getter, because every user already treats it as a plain static boolean.

This is a pure rename. Every reference has to move together or the build breaks: the AppUtils field, both branches in HistoryFragment plus its doc comment, the saveRecord paths in the thermometer and heart-rate activities, DeviceActivity, StorageDialogListener, and the tests. The existing tests already pin down the behaviour, namely the SD-card versus phone-memory history reads, the unmounted fallback, and the stored preference. They only need the new name.